When the home screen is recreated (for example, when the device is rotated) while the Firebase token is still being sent, the progress dialog from the old instance stays showing over the new screen. That dialog should close when the screen is torn down, so users aren't left facing a stuck or leaked spinner.

On startup, MainActivity sends the Firebase token to the auth service and shows a progress dialog while it waits. That dialog probably closes only in the request's response or error callback. If the activity is recreated before the answer comes back, the old instance goes away with its dialog still marked as showing. I want the dialog to close when the activity is destroyed. That likely means keeping a reference to it and dismissing it in onDestroy, and the response callbacks should tolerate the dialog already being gone. Waiting on the request, or cancelling it, would not cover the case where the server never answers.

To test this, the token request has to stay pending. ScreenTest's silentService() binds a loopback ServerSocket that never replies and points UrlConstant.authUrl at it. In the test, I set up MainActivity, take the latest dialog, and assert that it is showing. Then I call recreate() on the ActivityController and assert that the same dialog is no longer showing. Try-with-resources closes the socket at the end.